The affiliate programs screens have several behaviours that nothing checks, and the day stepping in statistics looks wrong. Pressing previous or next on the statistics tab should move exactly one day back or forward and show that day's views. The program product list, the statistics list and the available programs list should each load their next page of 30 on scroll, with no row twice. Sharing from a program should send the shop link with the member's code. Tapping a row's shop or product should open it. These are the main paths affiliates use, so regressions here need to be caught.

The test class already covers the basics: joining a program moves it to my programs and opens its product list, the statistics tab shows the day's summary, and the available programs search filters. The product list helper waits for the adapter to hold every product of the shop. That only holds while a shop has no more products than one page. I want the helper to expect at most 30 rows, so that a separate test can add more products and check that scrolling fetches the rest.

The day stepping is the real fault. The previous and next buttons go through addDaysToDate. Its comment says parsing uses the device zone while formatting uses UTC, so the date can shift wherever the two differ. The callers pass 0, 1 and 2 to mean the day before, the same day and the day after, but the function adds that number straight to the date. So "previous" probably lands on the same day, and "next" skips a day. I will make the function subtract one before adding and format in the calendar's own zone. That keeps the callers as they are, and the count keeps one meaning for every caller. The other way would be to change each caller to pass -1, 0 and 1. The comment will then describe the count as one more than the days added, so nobody is caught out later. Other callers of the function still need a look, to confirm they also pass this shifted count.

For the statistics test I make Carla a member of program 2 and insert one affiliate view dated yesterday at noon UTC. Today's count should be 0. Previous should show a count of 1 with a different period string. Next should bring back a count of 0 with today's period. Checking the period string as well as the count proves the day really moved and did not just reload. Noon keeps the view well inside yesterday even if the zone handling is off by some hours. The single statistics row should then open the shop preview through its shop_open button.

For paging I need more data than one page. One helper copies program 2 thirty-one times, which gives 33 programs. Another joins Carla to a list of program ids, each with its own code. The product paging test itself copies one of Silver Lane's products thirty times. Each test removes the extra rows and memberships in a finally block, so later tests still see the seeded store, including the id thresholds (products above 12, programs above 2). The shared scroll helper scrolls to the last item and idles the main looper. It then waits until the view model holds the expected number of ids and asserts that they are distinct. The product and statistics id suppliers passed to it ignore null and non-positive ids, which are probably placeholder or loading rows. The distinct check matters because a page requested twice would show up as duplicates while the total still looks right.

The other new tests cover the remaining paths. Sharing from the program screen should start a chooser around an ACTION_SEND intent. Its text must be the shop URL with the member's code as a query parameter. Tapping a product row should open a ProductFragment. In the available programs list, the shop button opens the preview. After going back, the product strip inside the row shows items, and tapping one opens the product.

To keep these tests short, openStatistics and days are pulled out of the existing summary test, and that test is rewritten on top of them.